When populating the language table in the RDBMS language dimension, the prepared insert statement is only closed if every insert succeeds. If any step inside the loop throws, the statement stays open and leaks database resources. It should always be closed, even when an insert fails.

Right now the code prepares a single insert statement for the language table. It loops over the choosable UI locales, binds the UID and name parameters, and calls executeUpdate for each one. Then it closes the statement and calls commitChanges. If anything throws partway through the loop, the close call is skipped and the statement is left open. That could be a parameter binding, the executeUpdate itself, or probably the UID lookup. Repeated failures could then pile up open statements on the connection.

I'll wrap the loop in a try block and move the close into a finally. The statement is then released on every path, and commitChanges still runs only after a successful loop and after the close, as the existing comment says. I'm keeping the same indentation of the loop body to limit churn. One question remains: whether close itself can throw and hide the original exception. That's acceptable here. A test should force executeUpdate to fail and assert that close was still called and that commitChanges was not.